The Facebook bridge class calls the Facebook SDK through short names such as AccessToken.b(), request.c(), LoginManager.a().b(...) and builder.a(...). These do not match the SDK's documented public API, so the code is hard to read and probably does not build against a normal SDK dependency. Login, logout, token lookup, the Graph requests (friends, email, user name, profile), game requests and photo and link sharing should all call the SDK by its public method names. Behaviour, parameters and callbacks should stay as they are, so the native side sees no difference.

Today many interactions with the Facebook SDK in this class go through names whose meaning is unclear: AccessToken.b() is used wherever the current token is needed, the token string comes from k(), each GraphRequest is started with c(), LoginManager.a() returns the manager, and its overloaded b(...) handles both read-permission login and logout. The builders are no better. On GameRequestContent.Builder a(String) sets the message, a(List) the recipients, c(...) the title, b(...) the data and a() builds. On ShareLinkContent.Builder c(text) sets the quote. From context these map onto getCurrentAccessToken, getToken, executeAsync, getInstance, logInWithReadPermissions, logOut, setMessage, setRecipients, setTitle, setData, setQuote and build.

The need is that these calls match the SDK's public surface. The names are not the documented API, so they probably only resolve against one specific build of the library and will break when the dependency is a regular SDK artifact. They also hide intent. The two overloads named b on LoginManager, one taking an activity and permissions and one taking nothing, are a clear example, and the same goes for a() on the game request builder, which means three different things depending on arguments.

I plan to rename each call in place and change nothing else. A wrapper layer that hides the SDK behind helper methods is tempting, but the class already calls some methods by their public names: setParameters, registerCallback, setActionType, setBitmap, show, and the newMeRequest, newMyFriendsRequest and newGraphPathRequest factories. A one-for-one rename keeps the code consistent with that and keeps the change reviewable. The order of calls, the fields strings ("id,name", "email", "name", and the long profile list), the permission list built from getFriendsList and getEmail, and the conditional SEND action type when intentData is present all stay as they are.

I have to map the overloads by argument type and not by letter. In sendGameRequest, a(message) becomes setMessage, a(Arrays.asList(userIDs)) becomes setRecipients, c(pluginTitle) becomes setTitle and b(intentData) becomes setData. The photo builder's a() and the game builder's a() both become build(). getToken keeps its isLogged() guard so a null token still returns null, and the token-changed listener keeps its null check on currentAccessToken before calling getToken(). executeAsync keeps the requests asynchronous, the same as today, so the callback classes get their responses on the same path. The not-logged early returns using RequestStatus.NOT_LOGGED.code are unchanged.

Other files change too. The build configuration probably has to point at an SDK version that exposes these names, and I still need to check whether a bundled library or keep rules file depended on the short names. I also need to check the callback classes, such as FriendsCallback, EmailCallback, UserNameCallback, ProfileCallback, LoginCallback, SendRequestCallback, ShareCallback and ShareLinkCallback. If they call into GraphResponse, LoginResult or similar through short names, they need the same treatment. The share paths partly fall outside these hunks, and SharePhotoContent.Builder and the link content URL setter may need a look as well.

A test should pin down that login asks for exactly public_profile plus user_friends and email according to the flags. It should also check that the fields parameter of each Graph request matches the current strings, that getToken returns null when logged out and the token string when logged in, and that a game request without intentData has no action type set. Most of all, the module has to compile against the chosen SDK, because a wrong mapping of an overloaded letter name would probably show up first as a build error or a swapped field.